WindowInsetsHelper is hard to read and review. Its version checks compare against bare API numbers. Its window and system-UI flag updates use raw integers such as 8192, 16, 1024 and -2147483648. The keyboard request in the show path is posted through a helper whose name says nothing about what it does. The R30 implementation's constructor also builds an object that it never uses. I want the class to say what it means in platform terms, with behaviour on every API level exactly as it is now. Nearby UI classes are getting the same readability cleanup.

WindowInsetsHelper picks an implementation from the SDK level. It uses ApiR30Impl at 30 and above, Api26Impl at 26, Api23Impl at 23, and BaseImpl below that. Each implementation toggles window flags and decor-view system-UI bits. Every one of those values is a bare integer today. The status-bar path clears 67108864, adds -2147483648, and ORs 8192 into the decor view. The navigation-bar path does the same with 134217728 and 16. The hide/show path clears 2, 4 and window flag 1024. ApiR30Impl.show compares against 32 and looks up the service by the string "input_method". None of this is wrong, but a reader has to already know the platform tables to check it, and one mistyped literal would slip through review.

There is no functional bug to fix, so the aim is a one-for-one substitution that keeps every value identical. The version checks become Build.VERSION_CODES.R, O, M and S_V2, which are 30, 26, 23 and 32, so each comparison keeps its exact meaning. The flags map to View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (16). The window flags map to WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The service string becomes Context.INPUT_METHOD_SERVICE. I could leave the literals in place and add comments instead, but the constants document themselves and the compiler checks them. The comments that currently say "bit 8192" and "bit 16" should then name the light status and light navigation bits, so they don't drift from the code.

The odd part is the post in the show path: new androidx.activity.h_2(3, viewToFocus). That name doesn't say what the runnable does. From context it is probably meant to ask the input method to show the keyboard for the focused view, and the surrounding code already deals in InputMethodManager. I'll confirm that reading of h_2 before replacing it. I'll make the intent explicit with a lambda that fetches InputMethodManager from the view's context and calls showSoftInput(view, 0). viewToFocus is assigned earlier in the method, so I'll copy it into a final local for the lambda to capture. The hasWindowFocus guard stays exactly as it is, so nothing is posted when the view lacks focus. I won't add a null check on the service lookup, because that would be a behaviour change and doesn't belong in a cleanup.

In ApiR30Impl's constructor, a new n.h_2<>() is built and thrown away. The instance is never stored or read in this class, so I'll remove it. I still need to check that its constructor has no side effects someone relies on. The imm.isActive() call below the version check returns a value nobody reads. Whatever it is for, it keeps its current placement and condition.

Beyond this file, the accessibility properties and the pager insets listener are moving from unclear single-letter types to named ones, such as AccessibilityViewProperty, Api28Impl and WindowInsetsCompat. Anything else that references the old helper types will need the same pass. New imports for Context and WindowManager are required here.

Tests should pin down that behaviour is unchanged. On each SDK boundary (22/23, 25/26, 29/30), the expected implementation should be chosen. Setting the status or navigation bar light should produce the same window flags and decor visibility bits as before, and clearing them should remove only those bits. On R and above with a window below S_V2, the decor bit should mirror the insets controller's appearance. When show runs with a focused view, a soft-input request for that view should be posted. With an unfocused view, nothing should be posted.